The new-device onboarding code passes device types around as bare integers like 221, 222, 223, 227, 228, 229, 215, 218 and 230. The same mapping from device ID to number is copied across several view models, the device selection adapter, the setup flow dispatcher and the installation instructions screen. Nothing in the code says what each number means, so it is easy to mistype one or let the copies drift apart. I'd like these codes replaced with named values from one shared definition in the onboarding package. Every code should keep exactly its current numeric meaning, so no flow changes.

In ISSNewDeviceSetupViewModel, when the serial ID is null or empty, a `when` on onboardingType sets serialIDFlowDeterminator. 221 maps to DOORBELL_D1_SETUP_FLOW, 222 to D2, 223 to D3, 230 to LOCK_SETUP_FLOW, 218 to EMTEK_LOCK_FLOW, 215 to YALE_LOCK_FLOW, 227 to keypad, 228 to chime and 229 to bridge. Anything else falls to the else branch, which the comment says gives UNSUPPORTED_DEVICE. The producers of these numbers live elsewhere: getDeviceTypeCode in NewDeviceSelectionAdapter, the resolvers in OnboardNewDeviceViewModel and ScanOrInputViewModel, plus ScanOrInputViewModel's `== 230` lock check. The consumers are SetupDeviceFlows and InstallationInstructionActivity. Each one repeats the literals, and nothing ties a producer's 228 to a consumer's 228 beyond convention.

I'll refer to these codes through named members of OnboardingType in the onboarding package and use them at every site. This file needs the import and the nine branch labels swapped. I'm keeping them as Int-valued constants rather than making an enum. The functions still return Int, and onboardingType is probably carried through intents and bundles, so an enum would force conversions at every boundary. Also, `when` accepts these names as branch labels even if they are not compile-time constants (const val), so I won't need to confirm that when adding them. One name, NEW_DEVICE__NIX, has a double underscore; it's unclear why, but every site must use the same spelling.

Each constant must carry exactly the number it replaces. A wrong value here would silently send a device down the wrong flow or into the else branch. The other files reached by this change, including the rest of InstallationInstructionActivity, still need the same swap so no literal stays behind. A test should check that every SetupUDIDType resolves to the same Int as before. It should also check that each constant in this `when` produces its expected SetupFlowType, and that an unlisted code still reaches else.